On the photos screen, the progress bar keeps spinning forever whenever loading the gallery fails, and the user is never told anything went wrong. This happens in three cases: the server answers with a status other than "ok", the reply cannot be parsed, or the request fails outright. It is true for both load paths in the activity. In every one of these cases the spinner should stop, and the user should see a short message saying the data could not be loaded. That way a failed load no longer looks like a load that is still going on.

PhotosActivity has two Volley requests that fill the grid, and they behave the same way. The response listener parses the reply into a JSONObject. Only when "status" equals "ok" does it walk the "respond" array, add a Media item per entry, and then hide progressBar. Any other status falls through and does nothing. A JSONException goes to the catch, which only prints and logs "Error 1". onErrorResponse only logs "Error 2". So in each failure case the spinner stays visible and the grid stays as it was. The existing comments say this outright.

The cause is that only the success branch ever hides the progress bar. One case is worth a closer look: an item that lacks a key partway through the array. getString throws, the items before it are already in the adapter, and control jumps to the catch. Because the catch is where I will also stop the spinner and show a message, the user sees the partial list plus the notice. I think that is acceptable, and the comment on the loop needs rewording to say so.

I could pull the hide-and-notify into a helper. But there are six sites across two request blocks, each only two lines, and the surrounding code already repeats itself per request, so I will write them inline. The six sites are an else on the status check, the catch block, and onErrorResponse, in both requests. Each one sets progressBar to GONE and shows a short Toast. The Toast uses a string resource, R.string.no_data_message, so the text can be localised. That resource may not exist yet and needs adding to the strings file. I use getApplicationContext() for the Toast, since the callback fires after the activity may have moved on. I also need the Toast import, and the comments about the status branch and about the retry policy have to change. The retry comment currently says the error listener only logs, which will no longer be true.

On edge cases: the timeout is 5 * 1000000 ms with 0 retries, so the error path fires only after a very long wait or an immediate network failure. Either way the spinner now stops. Showing a Toast after the activity is finished is harmless with the application context. Hiding an already-hidden bar is harmless too.

A test should drive each request through a stubbed backend. It should cover four replies: a non-"ok" status, malformed JSON, an item missing a field, and an HTTP error. For each, it should assert that progressBar is GONE and that ShadowToast shows the no-data text. The missing-field case should also check that the earlier items stay in the adapter. A successful reply should still show no Toast and still fill the grid.